The activities that talk to the ad session and the gateway data are full of explicit casts: `(AdUnit)` on every lookup from `getAdsByKey()` and every placement map, `(Section)` and `(List<Section>)` on section data, `(List<String>)` on video IDs. These casts suggest the underlying collections are untyped. The result is noise, unchecked-cast warnings, and mistakes that only show up at runtime. The callers should read as ordinary typed Java, with the compiler checking element types. Behaviour must not change: the same ads are looked up, cached and shown, and the same sections are iterated.

Right now HomeActivity casts the `get("splash")` results to `AdUnit`, sometimes twice in one expression. It casts each `response.getPlacementMap().get(placementKey)` before handing it to `CustomerSession.addAd`, casts the first section to `Section` to read its title, and casts `getSections()` to `List<Section>` in the two section for-each loops. The other activities follow the same pattern for their ad placements. ProductionDetailedViewActivity casts `getVideoIds()` to `List<String>`, and ProductionDetailsActivity casts a `new ProductionDetailsRequest(this)` anonymous subclass back to its own type. The casts exist because the element types probably don't come through at these call sites. The clean fix is to make the accessors return parameterized types: a `Map<String, AdUnit>` from `getAdsByKey()` and from `getPlacementMap()`, `List<Section>` from `getSections()`, and `List<String>` from `getVideoIds()`. I still need to check how each of these is declared.

Once the types are right, every cast is redundant, and I remove them. The alternative, keeping the casts and adding `@SuppressWarnings("unchecked")`, only hides the problem and leaves each caller repeating the same assumption. Fixing the declarations moves the type information to one place. The `ProductionDetailsRequest` cast is already redundant, because the anonymous subclass is assignable to the field, so removing it is independent of the generics work.

There are edge cases to watch. The null checks stay as they are: the splash path still compares `get("splash")` with null first and passes -1 when `getCustomData()` is null. Each listener still checks the map for emptiness and a missing key before calling `addAd`. If any producer currently puts something other than an `AdUnit` or `Section` into those collections, the compiler will now reject it at that producer instead of failing at the old cast. I need to check the parsing or model code that fills these collections, since the other files that change along with this one probably include those declarations.

Tests should confirm that the build is free of unchecked warnings for these accessors. They should also confirm the behaviour is unchanged. A session holding a splash `AdUnit` with and without custom data should call `shouldShowSplash` with the frequency cap or -1. Placement responses should be stored under their keys. The first section's title should become `selectedSection`.